The dependency-injection factories in the dynamic domains module, HttpClientConfigurator_Factory among them, implement and take their dependencies through types with unclear names, c_2 and g_2 from package at. That makes the factories hard to read and maintain, and it keeps them off the standard DI contract the rest of the code should use. Each factory should implement the standard factory interface and receive its dependencies as standard providers. Construction behaviour and the public create signatures should stay otherwise the same.

Today HttpClientConfigurator_Factory implements c_2<HttpClientConfigurator> and holds two g_2 providers, one for CurrentDomainTrustManager and one for DynamicDomainInterceptor. The private constructor and the static create method both take those g_2 types. By usage, c_2 acts as the factory contract and g_2 as a provider with a get, but the names say nothing. I want the class to implement dagger.internal.Factory and take dagger.internal.Provider for both dependencies. The field names, parameter order and the body of create stay as they are.

I could wrap or adapt the at types. But these classes are plain generated-style factories, and the sibling factories need the same treatment: CurrentDomainTrustManager_Factory, DynamicDomainInterceptor_Factory, UrlChecker_Factory, RequestDomainReplacer_Factory, ProdHttpClientFactory_Factory, SslPinningEvaluator_Factory and probably more. So a direct type swap across the module is simpler and keeps them consistent. An adapter layer would only keep the unclear names alive. The class comment stays true: neither dependency is created here. Only the provider references are stored.

Callers of create must now pass Provider instances. Any component or module wiring that still builds g_2 objects needs a look and an update. The same goes for whatever this class's get and newInstance methods look like further down. Probably get calls .get() on each provider, and that keeps working if Provider exposes the same method. A test should build HttpClientConfigurator_Factory through create with simple Provider stubs and check that get returns a configurator wired with the supplied trust manager and interceptor. It should also check that the factory is assignable to Factory<HttpClientConfigurator>.